On the Delhi Jodi markets screen, the market timing list shows two columns of values under the wrong labels: each market's fourth and fifth fields appear swapped. The timing cards should show each value in its correct place so users read the right market times.

In the callback that fills the Delhi Jodi markets screen, four parallel lists are built from the response: arrayList, arrayList2, arrayList3 and arrayList4. They go to MarketTimingAdapter in that order, while ResultHistoryAdapter gets arrayList and arrayList4. The adapter's constructor probably expects its last two lists in the opposite order, so what is parsed into arrayList3 lands in the slot meant for arrayList4's data, and the reverse. The fix is to pass arrayList4 before arrayList3. I am not renaming the constructor parameters or reordering how the lists are filled, because other callers of MarketTimingAdapter, and ResultHistoryAdapter's use of arrayList4, would have to change with them.

I still need to open MarketTimingAdapter and confirm which field each parameter binds to, and check whether other screens construct it with the same mix-up. All four lists must stay the same length. A test should build the adapter with distinct values per list and assert that each bound view shows the value from the intended list.